AppComponents names its lazy components for things they do not hold. Factories such as PresenterFactory pull a CategoryDetailViewManager out of `sessionManager` and a CategoryRepository out of `preferenceStore`. That makes wiring hard to read and easy to get wrong. The fields should carry names that match what they hold.

Today PresenterFactory builds a CategoryRowPresenterImpl from three AppComponents fields. It reads `sessionManager` and casts it to CategoryDetailViewManager. It reads `preferenceStore` as CategoryRepository and `consentStore` as TransformationProvider. The casts are the only type check, so a wrong field choice shows up only as a ClassCastException on first read. The misleading names invite exactly that mistake. I am renaming the Lazy fields in AppComponents after their contents, for example `categoryDetailViewManager`, `categoryRepository`, `transformationProvider`, `eventTracker` and `backPressHandler`. I prefer this to adding comments beside each cast, because the name is what a reader picks the field by.

Because the fields are public, every reader has to switch to the new names in the same pass. That includes UserActionProvider, HomeScreenFactory, CategoryDetailScreenProvider, CategoryPresenterInitializer, and other users that still need a look. Construction order inside AppComponents must still bind each factory to the renamed field, with the same wiring as before. A test should create these presenters through their factories and check that no ClassCastException is thrown.